Calling submitList(null) on HeaderRecyclerViewAdapter throws a NullPointerException instead of clearing the adapter. Passing null should empty the body while the header rows stay in place, the way clearing a list adapter usually works, so callers can reset content without a crash.

Right now wrapListWithNullsForHeaders copies the incoming list with new ArrayList<>(list) and then inserts HEADER_COUNT null placeholders at index 0, one per header. The copy constructor dereferences its argument, so a null list blows up before any header placeholder is added. That is the whole failure. The existing comment even admits submitList(null) cannot clear the adapter. I'll treat a null argument as an empty list: start from a fresh empty ArrayList when list is null, and otherwise copy as before. The placeholder loop then runs unchanged and gives a list holding only the header nulls.

I prefer handling this inside the wrapper over rejecting null at the call site, because every path that wraps a list gets the fix. I'll update the comment to say a null list clears the body and keeps the headers. A test should submit a non-empty list and then null, and check that the item count equals HEADER_COUNT and the body is empty. It should also confirm that a normal list still comes out with the headers in front.